The screen-rotation code is hard to follow because its names don't say what it does. The method that fixes the orientation is called setVolume. The one that reports the current orientation is getLandscapeMode, although it returns portrait as well. Device.layoutMode returns the Android orientation. A reader has to dig through the code to learn any of this. The names should say plainly that they deal with screen orientation, and behaviour should stay the same.

Right now IApplication.setVolume posts a task to the UI thread that applies the 画面回転 setting. Its own comment says -1 lets the sensor turn the screen and any other value fixes the orientation. IApplication.getLandscapeMode maps the current configuration to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Device.layoutMode returns the raw configuration orientation, 1 for portrait and 2 for landscape. All three names hide their purpose. "Volume" suggests audio, and "layout mode" suggests a UI layout choice. That is easy to confuse with the quality/filtering flag UiManager keeps, so I am renaming setAlternateLayout/isAlternateLayout to setQualityFirst/isQualityFirst too. That flag drives Graphics.setFiltering in Scene.

I'm renaming to setScreenOrientation/getScreenOrientation on IApplication and screenOrientation on Device. I'm not adding wrappers, because the old names would keep the confusion alive. In this screen, the HUD bar drawing and the project list's left margin compare against 2 for landscape, so they need the Device call updated. So do both settings paths that store the current orientation when rotation is switched off. BaseForm's case 720896 handler and its comment also change. The values and conditions stay the same, so saved settings remain compatible. A test should check that toggling the rotation option still stores -1 or the current orientation value and still applies it. Any other callers of the old names across the project still need a search.